The preferred device check screen still builds its enroll and skip buttons with the older button component, unlike the shared compose button used elsewhere. Both buttons should use the shared component at its medium size. The enroll button must keep showing its loading state while the check is loading, and a long enroll label must still wrap fully instead of being cut off.

Right now `PreferredDeviceCheckEnrollButton` calls `buttons.Button` with `ButtonSizes.current`, primary colors and `maxLines = Int.MAX_VALUE`. It sets `isLoading` when `viewState.status == Status.Loading`, and passes `overflow = TextOverflow.Visible` and `textAlign = TextAlign.Center` so a long label wraps and stays centred. I'm switching the import to `compose.button.Button` and using `ButtonSizes.medium`. I keep `maxLines` and `isLoading` as they are. The shared component doesn't take `overflow` or `textAlign` the same way. It has a parameter called `alignment`, and I pass `TextOverflow.Visible` to it so the label still isn't clipped. That parameter's name is unclear for an overflow value, so I need to check its declared type and what it does. Centring is no longer set, so I drop the `TextAlign` import and the word "centred" from the comment.

The content view needs the same work. It swaps the import, uses `ButtonSizes.medium` for the skip button, and updates the layout call to the renamed `headerRes`, `messageRes` and `bottomContent` parameters. A test should find the button by the "PreferredDeviceCheck_enrollButton" tag. It should check that the button shows loading only in `Status.Loading` and that a long label renders across several lines without truncation.